In TimelineView, the layout params used when adding the amount view to each column are stored in a field named after the day. This makes the code misleading: a reader expects those params to belong to the day label, while the day label actually uses its own params. The name should reflect that these params are for the amount view, with layout behavior unchanged.

Right now TimelineView keeps four LayoutParams fields. The one called dayParams is created as WRAP_CONTENT by WRAP_CONTENT with gravity CENTER, and its only use is when amountView is added to column. The day label, dayLabel, is added with labelParams. So the field name points at the wrong view. It is easy to misread, and someone could end up editing the day label's layout in the wrong place. The cause is only the name; the values are correct.

I'll rename the field to amountParams and update its declaration, its construction, the gravity assignment and the addView call for amountView. I'm not merging it with labelParams, even though both currently hold identical values. Keeping them separate lets the label and the amount be tuned independently later, and this change stays a pure rename. The field is private, so nothing outside this class can reference it, and no other files need to change. No test is needed beyond confirming that the column still renders dayLabel above amountView, both centered, as before.